The collect star on a topic's detail screen does not reliably match the member's collections on the server. If a topic is removed from My collections, opening its detail again can still show it as collected, and a topic collected elsewhere can show as uncollected, so a tap does the wrong thing. Each time the detail opens, the star should show whether the logged-in member has this topic in their collections on the server. Tapping it should then add or remove that collection to match. Members should be able to trust the star and get the result they expect from a tap.

The current test only covers toggling within one screen. It taps to collect, sees the success toast, a "★" and a server row with memberid 1001, then taps again and sees the cancel toast and the row gone. Nothing checks what a freshly opened detail shows when the collection was changed somewhere else. That gap is probably where the bug is: the star state likely lives on the screen, or comes from something that is not the member's server collections, so it drifts once My collections changes it. The fix I want is for the detail to ask the server on open, through the isCollected call, and set the star from that answer instead of from anything remembered.

Uncollecting a topic that was collected elsewhere needs the server's collection id, so the isCollected reply probably has to carry it, and the tap handler should use that id rather than one saved from its own earlier collect. Querying on every open costs one extra request, but it is the only way to pick up edits made in My collections, and the star should not be guessed before the reply arrives. The view that owns the star and the service layer exposing isCollected still need a look to wire this in.

The test is rewritten as theCollectStateIsTheMembersCollectionsOnTheServer. After the first collect, I remove the row straight from the server list and open the detail again. I wait until isCollected has been called twice, idle the main looper, and expect "☆". Then I add a row with collectionid 709 for member 1001 and content 101, open again, wait for "★", tap, and wait until no collection for content 101 remains on the server. This covers both directions of drift and the uncollect path using a server-given id. It needs JSON, Collections and getMainLooper imports, and assertNull is no longer used.